In the city screen, the background task that opens news for a whole region is called WebpageTask2. The name says nothing about what it does and is easy to confuse with WebpageTask. Give it a name that says it handles the region request, and keep its behaviour unchanged.

In CityActivity there are two AsyncTask inner classes. WebpageTask does the per-city check. WebpageTask2, per its doc comment, runs the same checks but opens the news list for the whole region by region_id. The click listener that lists region news starts it with Database.RegionsURL2. The "2" suffix hides that difference, so a reader has to open the class to find out which task does which. I'm renaming it WebpageTaskRegion, since that says what it covers. This fits the other clean-ups I'm making, where misleading leftovers such as TotalStation, MyFragmentGridContinent and selectedWatch get names that match what they hold.

This is a name change only. Nothing in doInBackground changes, and the URL passed in stays RegionsURL2. The class is private and inner, so the only references should be inside this file. Besides the declaration, the one use I know of is the onClick instantiation. I'll search the file for any other WebpageTask2 reference before building. There's no logic to test. A successful compile, plus tapping the region-news button to confirm the region list still opens, is enough.